In PackageInfoBundler.apply, the local that holds the package's version name is called str2, so a reader has to trace back to see what goes into the "vnm" bundle entry. It should carry a name that says what it holds, with no change in behaviour.

Right now apply declares two locals up front, versionCode and str2. Only the first name says anything. When the flag checked through AppConfig.instance.flags is on, str2 gets packageInfo.versionName, or null if packageInfo is null. If it is non-null, it is written to the bundle under "vnm". The logic is fine. The name just hides the fact that this value is the version name, while its sibling versionCode is already named plainly.

I'll rename str2 to versionName everywhere it appears: the declaration, both branches of the null check, the null guard and the putString call. That matches versionCode and the style of the other renames that are going in alongside this one. I won't restructure the branches into a ternary or inline the read, so the change stays a pure rename.

The null handling stays as it is: a null packageInfo or a null versionName means no "vnm" key. No other code should depend on a local name. A test should still cover three cases: "vnm" is present when the flag is on and versionName is set, absent when versionName is null, and absent when the flag is off.